FramedMessage's validate path still logs failure bytes through the old Utils helper class. That helper's debug-log and hex-formatting pieces now live in a different class and package, so this file has to follow the relocation. Otherwise it no longer builds, and a failed validation can no longer dump its buffer as hex.

Today, when validate catches an IOException, it hands Utils.DebugLog.log a hex string built from buffer.toByteArray() by Utils.HexFormatter.toHex, plus a callback. The callback passes the result to Logger.INSTANCE.debug with the prefix "validate Exception bytes -> ". Validate then logs "validate: Invalid". The hex formatter and the debug-log helper now sit as nested members of BluetoothEndpoints in a.a.a.core, and the formatter's method is now format, not toHex. So this file needs its import and the call in the catch block updated. The class name is unclear for a logging helper, but I follow where the code lives rather than keep a local copy of hex formatting here.

The behaviour must not change. The same buffer bytes go out, through the same callback, with the same prefix. Other users of Utils in the project probably need the same rename, and I still need to check them. A test that pushes a malformed frame through validate should check two things: the exception path logs the hex dump, and validate still ends up reporting invalid.